The selectable-list adapters and time-display code don't compile against the shared utilities. The single/multi-select mode and the 24-hour time parser are now used differently, so the free-slot, employee, service-employee and working-days lists need updating to build and behave as before.

FreeSlotsAdapter picks single-select mode in its init block by calling setMultipleSelect(false). It formats each slot by calling toDateWithHoursMinuets24() as an extension on the from and to strings. The shared base adapter now exposes selection mode as a plain var, multipleSelect, which defaults to false. The parser is now a top-level function, toDateWithHoursMinuets24(time: String?), that returns null when the input is missing or unparseable. I'll assign multipleSelect = false explicitly. Leaning on the default would work, but the explicit assignment keeps the intent beside its comment. I'll switch to the function-call form, passing the string.

The !! on the result stays, so a bad or absent from or to still throws while binding. WorkingDaysAdapter wraps its calls in try/catch and falls back to the raw string. EmployeesAdapter, SPEmployeesAdapter and ServiceEmployeeAdapter (the one that uses true) need the same assignment. A test should check that single-select clears the other rows and that "HH:mm" input shows as "hh:mm aa".